The short-movie list misbehaves in three ways. On first launch with no saved sort, the initial publish-time load is not treated as a refresh the way a start with a saved sort is. After loading a later page, the list lands two rows short of that page's first item. Pulling up for more can fetch with a different sort than the one shown. All three should be consistent.

When `SPUtil` returns no stored `SORTTYPE`, the fragment calls `getSPToNet("publishTime")` and sets `cType` to "TIME", but it leaves `refresh` unset. The nearby comment says a start with a stored sort always loads, so the no-sort path should probably set `refresh = true` before the request to match. I still need to check how `refresh` is read in the response handling. In the handler, the adapter is replaced on every response and the list jumps to `(currentPage - 1) * numPerPage`. That ignores the two rows that sit ahead of the data, so for page 3 with 10 per page it lands on row 20 instead of 22. I'll add the offset of 2 only when `currentPage > 1`, so page 1 still opens at the top rather than skipping past the leading rows.

The pull-up listener builds its next-page request with `getType(brType)`, while the sort in effect is tracked in `cType`, including the "TIME" default above. The next page can therefore come back in a different order from the rows already loaded, so I'll pass `cType` instead. A test should cover four things: a first run with no stored sort, which loads as a refresh; page 2 or later, which selects row `(currentPage - 1) * numPerPage + 2`, that page's first row past the two leading rows; page 1, which selects row 0; and a pull-up after choosing a sort, which sends the `column` value for that same sort.